Tapping a comment in the comment list should open the comment screen with that comment's data. The list items are passed along with a forced Serializable cast that no longer fits how the comment models are handed between screens. The same cast appears in the community detail screen and the collect list.

In `CommentFragment`, the item click builds an intent for `CommunityCommentActivity`. It puts the id, type 4 and the delete flag, then stores `gameCommentParcels.get(position)` under "commentinfo" with an explicit `(Serializable)` cast. The "Parcel" naming suggests the comment models are now meant to travel as Parcelable. If the class no longer implements Serializable, that cast probably throws at runtime. Even if it still does, the cast forces the Serializable overload of `putExtra`. I want to drop the cast and let `putExtra` pick the Parcelable overload, which also makes the `java.io.Serializable` import unused.

The same pattern appears in `CommunityDetailActivity` and `CollectFragment`, so I clean those up together. That includes the `ImgParcel` cast, which is redundant if `getImgs()` is typed. The receiving side still needs a look: `CommunityCommentActivity` and `CommunityDetailActivity` must read these extras with the Parcelable getter, not the Serializable one. Request code 12026 stays as it is. A test should tap a comment and check that the opened screen receives an equal comment object under "commentinfo".